The plugin registry no longer offers the field for the local database under its old name. The tutorial manager still reaches for that old field to look up, insert and update tutorial records, so it no longer lines up with the rest of the code. Tutorial progress must keep being stored and read from the same local store as before.

Right now the tutorial manager's three helpers, findTutorial, insertTutorial and updateTutorial, all go through Plugins.database. They fetch the TutorialInfo repository, and they commit right after each insert or update. The Plugins accessors are being renamed across the project. The local store is now Plugins.localDatabase, and it is still assigned an ObtenoDatabase during app startup. Lesson progress, user profiles and the room worlds all move to that name. I want to repoint these three helpers at Plugins.localDatabase and leave the logic alone. Each write still commits on its own, and reads still use getById. I could add a local alias or wrapper, but that would only hide the rename and would not match how the other managers are written.

I should search the rest of the project for leftover uses of Plugins.database, since further files are changing too. A test should check that a tutorial inserted and then updated can be read back by id through the local database, and that both the insert and the update are committed.